The OneTrack reporting code no longer builds. EnvConfig has moved out of the app.common package into config, and the device info class no longer exposes getCid. Analytics common properties still need to carry the game's channel id under "cid" so reports stay attributable.

OneTrackManager imports EnvConfig from app.common and fills the "cid" common property by calling DeviceInfo.getCid(context). Alongside this work, EnvConfig is being relocated into a config package; the new HttpClient already imports config.EnvConfig. DeviceInfo in app.login is being rewritten, and it declares a META_CHANNEL meta-data key with the value "channel". So both references break at compile time. I'll point the import at config.EnvConfig and read the value through DeviceInfo.getChannel(context). I infer that method returns the same channel value the old getCid did, though its body still needs a look.

I'm keeping the property key as "cid" and not renaming it to something like "channel". Existing dashboards probably key on "cid", and only the source of the value changes. Carrier stays hard-coded to "unknown" and dev_appid and ua are untouched. The existing try around the map building should keep covering any exception from getChannel. I still need to check other callers of getCid and app.common.EnvConfig. A test should assert that "cid" equals the manifest channel meta-data.